ActivityFoodRecordsSupplier implements a project-local supplier interface. Code that expects Kotlin's standard no-argument function type cannot accept it. The supplier should be usable wherever a Kotlin no-argument lambda is expected. It should keep returning the same activity values chosen by classId.

Right now the class implements ValueSupplier and exposes its value through provide(). It switches on classId. Case 0 returns the activity's getDefaultViewModelProviderFactory(), case 1 returns another of the activity's view-model pieces, and any other id returns creationExtras. Because the type is a custom interface, callers that take a Kotlin Function0, such as view-model lazy delegates that want producer lambdas, probably can't be handed this object directly. The fix is to implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). The switch body stays as it is. Keeping ValueSupplier and adding a wrapper would only add indirection, since the class has just this one method.

Other call sites that invoke provide() on this class, or store it as ValueSupplier, probably need updating, and I still need to check them. Related classes are moving to library types in the same way: Glide's RequestListener, Continuation and the Rx Consumer. A test should pin that classIds 0, 1 and an out-of-range value each return the expected activity value through invoke().